On the rice card eKYC screen, choosing OTP as the verification method for a member sends the OTP request, but the app gives the user no place to type the code. A successful reply leads nowhere useful, so OTP-based eKYC can't be completed. Users should be able to enter the received OTP, submit it for validation, and have the member marked as verified.

When a RicecardSubmitResponse comes back with status "200", the callback in ResponseCallback2 goes straight to an AlertDialog built on the app name. That path fits a completed submission. It does not fit the reply to an OTP request (authType "OTPGENERATE"), where the next step is asking the user for the code. I plan to branch on activity.authType == "OTPGENERATE" before the alert is built. In that branch I open a no-title dialog with the otp_auth layout and store it in activity.ekycDialog, with its et_OTP field in activity.otpInput. Its submit button goes to ClickDispatcher case 18, carrying the reply's message, which that case sends as the auth code in an OTPVALIDATE submission. Cancel only dismisses, and I return early so the success alert never stacks on top. Case 18 should probably reject an empty entry with a "Please enter OTP" error and send nothing, then send OTPVALIDATE and close the dialog on success. That needs a look.

A test in RiceCardEkycTest should pin the whole flow. Search card 2810567003, tick iris consent, and tap the OTP option. Wait for the OTP dialog and the sent OTP for RM301. Submitting empty should set the error and add no EKYCSubmission request. Submitting the sent OTP should record OTPVALIDATE for "2810567003/RM301" and dismiss the dialog.